When a GraphitiGenericArrayResponse is written to a Parcel and read back, its items do not come back as their element class. The untyped decoding is used, so a restored response no longer equals the one that was parcelled. Array responses, and single responses the same way, should survive parcelling with their data decoded as the original type.

Right now the CREATOR reads only the JSON string and calls the untyped fromJSON overload. The existing comment already admits that items are then not decoded as their element class. The cause is that the parcel carries no type information. The typed path needs a class to build the Jackson type from getClassType. So I write the class name of the first item ahead of the JSON in writeToParcel, then call super so the JSON follows. On read, I take that name first. I use Class.forName to build a new GraphitiGenericArrayResponse for that class, and let getObjectMapper().readValue decode the string with its getClassType. I use the first element because the list should be homogeneous.

When data is null or empty, I write a null name. In that case falling back to the untyped overload is enough. An IOException or ClassNotFoundException yields null, matching how a null string already yields null. GraphitiGenericResponse needs the same treatment, using data's own class. A test should parcel one of each back to back through a single Parcel and assert equality on restore. That checks both the field order and that the two reads don't interfere.